The search screen's friend suggestions only ever show a first page. When more people than fit on that page could be suggested, scrolling to the end of the list loads nothing further, so the rest can never be reached. Scrolling to the bottom should fetch and append the next page. The J32 search test should prove this alongside its existing word search.

Today the J32 test, searchFindsEverythingForAWord, seeds a page, a profile name and a hashtag. It then opens SearchActivity as sara and checks word search, including that a single letter is refused. Nothing covers the suggestion list in search_rcv_suggestion, and the seeded data probably never goes beyond one page anyway. The test appears to expect that list to show ten items from suggest_friends page one. To reach the paging case I need more candidates than that. I register and activate eleven readers through the server's register and activate calls, reading each SMS code back with lastSmsCode. Inserting rows into the server directly would skip the real registration path, so I avoid that.

The test then waits until the adapter holds exactly ten items and scrolls to position 9, the last one. After that it should see more than ten items, and the server's call log should hold a request starting with "suggest_friends/2/". Checking both pins down two things: that the scroll triggers the fetch, and that the second page is appended rather than replacing the first. The app side still needs a look. The search screen probably needs a scroll listener that requests the next page near the end and ignores repeat triggers while a load is in flight. An empty or short page should probably stop further requests.